Two public method names are misspelled: the ELF helper's accessor for the extensions it compares by section, and the JarDiff setter for the file content filterer. Callers have to reproduce the typos, which makes the API confusing and hard to search. These methods should have their correct spellings, and behavior should stay exactly the same.

ElfDiffHelper exposes getExtesnions(), which returns the "so" and "o" extensions. JarDiff exposes setFileContenFilterer(), which stores a DefaultContentFilterer. ReplacementResolver calls both. It passes the extensions into the ElfDiffHandler constructor when the helper is loaded. It calls the setter in two places when _diffManifest is set: once with the filter built from fileDiffFilterer, and once with addTextFileDiffFilter(null). I want to rename both methods to getExtensions() and setFileContentFilterer() and update these call sites so nothing changes at runtime.

I am renaming outright rather than keeping deprecated aliases with the old spellings. Aliases would only keep the typos alive, and these look like internal APIs. I still need to search the whole project, including tests and any reflective or string-based lookups, for other uses of either old name, since any missed caller will stop compiling. No test should need new behavior. An existing check could confirm that getExtensions() still returns "so" and "o", and that manifest diffing still applies the content filterer.